After the app is restarted in a new process, the saved location setting is read from and written to the wrong place. The shared settings object keeps using the database of whatever Context first created it. The location shown on the screens should come from the settings database of the Context the app most recently handed over, and saving the location should go there too. Otherwise a location the user sets appears lost after a restart.

DefaultSettings builds one AcDatabaseHelper in its constructor and holds it in a final field. getLocationInfo and save both go straight through that field. getInstance records the Context it is given in the static FactorySettings, but the helper never follows it. The shared instance outlives the Context it was built with. So when a new process, or a test booting a fresh phone, calls getInstance with a new Context, reads and updates still hit the old database, and the location the user saves goes to a database the new screens never read.

I could rebuild the whole instance in getInstance whenever the Context differs. But callers may already hold the instance, so I'd rather make the instance itself lazy. It remembers the Context its helper was opened with, and a small accessor reopens the helper when FactorySettings has moved on. That means the field can no longer be final. Every database access then goes through the accessor. I should check whether getInstance ever leaves FactorySettings null while an instance is in use, because the accessor would then open a helper on null.

A test should set a location, start a fresh phone with a new Context, and check that the location reads back and that a new save lands where the new screens read it.